Telephone validation gives different answers for the same number depending on the free-text country field, which users type inconsistently. One rule should apply everywhere: a number with its area code has 10 to 15 digits, whatever country accompanies it.

Today `isValidTelephone` strips a leading + and any spaces, dots, brackets and dashes, then requires only digits. It then branches on `country`. A blank value, or one of a handful of US and Canada spellings, means exactly ten digits, or eleven with a leading 1. Anything else allows 8 to 15 digits. Because the country is free text, a spelling outside that short list silently switches the number to the other rule. That is the inconsistency. Adding more spellings would only move the problem, so I am dropping the branch and applying one check: 10 to 15 digits after the same stripping.

I keep the `country` parameter so callers still compile, though it no longer matters. Their uses probably need a look. The rule does shift at the edges. A North American number with 12 to 15 digits now passes, and a number of 8 or 9 digits now fails. A test should check that 10 and 15 digits pass and 9 and 16 fail. It should check that the result is the same for a blank, US and other country, that null returns false, and that letters fail.